When the protocol page is opened without a "title" extra, null is passed straight into the header bar's title. What is wanted instead is an empty header, so the screen behaves predictably whether or not a caller supplies a title. The url behaviour stays as it is.

In ProtocolActivity.initView the page is loaded through AgentWeb, and after that the HeaderBar title is set with intent.getStringExtra("title"). That extra is a nullable String. When a caller leaves it out, null goes directly into HeaderBar's title setter. How HeaderBar handles a null title still needs a look. It might show "null", crash, or fail to compile if the setter is non-null. So I default the title to an empty string with the elvis operator and call setTitle explicitly.

The url extra keeps its current behaviour and is still passed on as null when absent. The comment above the AgentWeb call has to say that now: an absent url stays null, and an absent title leaves the header empty. The title is still set after loading starts, so that ordering stays as it is. A test should start the activity without a "title" extra and check that the header shows empty text and does not crash.